Screens that pull dependencies out of their injection component check each one for null through a set of look-alike helpers: ComponentChecks and ProvisionChecks, each in several packages. The wanted outcome is one shared null check used by every screen, so a missing binding fails the same way everywhere.

Right now this activity reads the image manager and the config from `component.appComponent`. It passes each one to `injection.ComponentChecks.requireProvided` before storing it in its field. Other screens do the same job with `ProvisionChecks.checkProvided`, `ProvisionChecks.requireProvided` or `di.ComponentChecks.checkProvided`, each imported from a different package. So which helper a screen uses depends on who wrote it, and whether their messages and exception types agree still needs a look. Dagger already ships `Preconditions.checkNotNullFromComponent`, which exists for exactly this case: a component provision method that returns null. I'll use it in this activity and in the sibling activities and views, rather than picking one of the homegrown helpers and keeping it alive.

The order of work stays the same. Each value is checked and then assigned, and the view is still attached before the presenter is registered for lifecycle callbacks. Some call sites check a value without keeping it, such as the preferences and analytics tracker in the channel screen. Those keep that form. `dagger.internal` is an internal API, so a Dagger upgrade could move it; I accept that for the consistency. Once no imports of the old helpers remain, they can probably be deleted. A test should confirm that a component returning null for the image manager or config fails during setup, not on first use.